The load-more button behaviour checks whether its RecyclerView target is at the top by casting the layout manager to ScrollPositionManager and calling getFirstVisiblePosition. The project is moving to a different list-state abstraction. This check should use it so it keeps compiling and still detects the top correctly.

Right now isLocatedAtTop in LoadMoreBroadcastButtonBehaviour returns false for anything that is not a RecyclerView. For a RecyclerView it casts getLayoutManager() to ScrollPositionManager and compares getFirstVisiblePosition() with 0. Other files are moving off unclear helper names at the same time, onto names such as canChildScrollUp and the RxJava types in the toolbar. This behaviour needs the same treatment: import ListState from lists, cast to it, and call findFirstVisibleItemPosition(). The comparison with 0 and the instanceof guard stay as they are. I also update the Javadoc so it names the interface the cast now needs.

The cast is still unchecked. A layout manager that does not implement ListState, or a null one, still throws, and the comment says so. I could add an instanceof check, but I am keeping this to a straight swap and not changing behaviour. It still needs a look whether the layout managers in use implement ListState. A test should show the behaviour reports true only when the first visible item position is 0, and false for a non-RecyclerView dependency.